The usage-guide screen test passes even if the about screen cannot actually be opened in the app, for example if it is not registered. The test should also fail when the explicit intent for that screen does not resolve, so a broken entry point gets caught.

The terminal test builds AboutVersionActivity directly with Robolectric.buildActivity, using an intent carrying "flag" 2. It then checks that the WebView loaded file:///android_res/raw/guild.html. As far as I can tell, buildActivity instantiates the class no matter what the package manager knows about it. So this only proves the guide renders once created. It does not prove an explicit intent from the app reaches the screen. A missing or broken manifest entry would probably go unnoticed.

I'll build the Intent once and assert that app.getPackageManager().resolveActivity(about, 0) is not null. Then I'll pass that same intent to buildActivity, so the resolved intent and the launched one can't drift apart. Using flags 0 is enough for an explicit component. This needs an assertNotNull import. I considered driving the launch from another screen and reading the next started activity, but that only records the intent and doesn't resolve it. The manifest declaration probably still needs a look so the new assertion holds.